HostSetupTest and ExtraChargesTest each carry their own copy of the code that GETs the seller's store service charges and pulls out the "results" list. That fetch-and-parse logic should live in one shared place so the tests stop duplicating it and stay easy to maintain.

Right now charges() in HostSetupTest calls session.call("GET", "/api/store/seller/store-service-charge/", null). It parses the reply with JsonParser, takes the "results" array, and wraps any exception in a RuntimeException. ExtraChargesTest has the same block, word for word. The wrapping is there because charges() is probably called inside waitUntil conditions, and those want unchecked failures. So the helper has to keep that behaviour.

I'll add a results(path) method to JobSession and keep the RuntimeException wrapping inside it. A note on it will say it is meant for waitUntil conditions. Both tests' charges() then become one-liners, and their JsonParser imports go away. JobSession needs a JsonArray import. I take the path as a parameter rather than hardcoding the service-charge endpoint, so other list endpoints can use the same helper later. The tests' behaviour shouldn't change: the same array comes back and failures are still unchecked.